The "extend subscription" button shows the wrong day count. An end date of tomorrow, checked in the afternoon, reads as "ending today". Other counts show one day more than the days left, so 10 days shows as 11. A subscription whose end date has already passed still gets the "ending soon" text with zero or a negative number. The count should follow calendar dates: tomorrow is 1, today is 0. A passed end date should show the full date label instead. Users rely on this to know when to renew.

Right now calculateDaysDifference subtracts Date() from the end date and divides by the milliseconds in a day, truncating toward zero. So the result depends on the time of day. An end date tomorrow checked at 15:00 is only hours away and gives 0. An end date that passed less than a day ago also gives 0. The button code then works around this by showing daysUntilEnd + 1 in the "ending soon" branch, and that branch is guarded by daysUntilEnd <= 30, so negative values end up there too.

I want the count taken between calendar dates. I'll anchor "today" at local midnight through a Calendar with hour, minute, second and millisecond set to zero. Then I'll round the day fraction instead of truncating. Rounding matters because across a daylight saving change the span between two midnights is an hour short or long, and truncation would drop a day. With that fix, the +1 compensation goes away and the branch shows daysUntilEnd directly. I'll narrow the guard to 1..30 so that a passed date falls through to whatever the later branch shows, which I expect is the full date label. The other branch's logic should still get a look.

Edge cases: parseDateOrNull probably yields midnight for a date-only string. If it carries a time component, rounding could push a late-evening time up a day, and that needs checking. Tests should fix "now" and pin down these cases: tomorrow at any hour gives 1, today gives 0, yesterday gives -1 and the date label, 30 gives the soon text, and 31 gives the date label. Spans that cross spring-forward and fall-back should also keep exact day counts.